The retrieve-account and login fragments use numbered field and local names such as handler2, handler3, viewCache2, viewCache3, isStatus2, request1, string2 and length2. These names say nothing about what they hold. Reading the countdown, error-state and span code means tracing each one back to where it is set. I want these renamed to plain, descriptive names so the login screens are easier to read and maintain. Behaviour must not change: the countdown, the button enable states and the agreement link spans should work exactly as they do now.

In RetrieveAccountFragment the only Handler is named handler2. It is used in scheduleTick, which removes any pending tickRunnable before posting a new one one second later, and again in onDestroy. The number suffix suggests there is a second handler somewhere, but this fragment has only the one. In showError, the local isStatus2 starts true. It becomes false only when the state matches LoginBaseFragment.getLoadingState(), and it is then assigned to binding.imgCleanPassword.isEnabled. So it is really "is the clear-password button enabled". I'm renaming the handler to handler and the flag to cleanPasswordEnabled. Both are private or local, so nothing outside the class can refer to them.

The sibling login fragments have the same problem. LoginRetrieveAccountFragment has handler3 and viewCache3, and RetrieveConfirmFragment has viewCache2. In RegisterFragment, request1 becomes validateRequest. In ProtocolDialogFragment's setupAgreementSpans, string and string2 become serviceAgreement and privacyPolicy, and the length variables become span start and end names. That method also has a redundant alias of the span builder, which I'll drop and use the builder directly; it is the same object, so setText gets the same value.

A pure rename should leave behaviour untouched. Things to keep intact: the removeCallbacks-before-postDelayed order that keeps only one tick queued, the removal of the tick in onDestroy, and the span offsets and flags. Tests on the existing behaviour should still pass: the countdown does not speed up on repeated calls, imgCleanPassword is disabled while loading and enabled after a failure, and the agreement and privacy links cover the right character ranges.